Dagger-generated feed-tab sources import the nested presenter type directly, as FeedTabContract.IFeedTabPresenter. We want them to import only the outer FeedTabContract and refer to the presenter through it. This keeps references to the contract uniform across the feed component, module and related files.

Right now this component file imports FeedTabContract.IFeedTabPresenter, so the body probably uses the bare IFeedTabPresenter name. FeedTabModule does the same. A new FeedTabComponent interface in the same package also needs the presenter type, and it imports the outer FeedTabContract and declares getPresenter() as returning FeedTabContract.IFeedTabPresenter. Mixing the two styles across the same package is confusing. It also makes it easy to leave a bare IFeedTabPresenter reference that no longer resolves once the nested import goes away.

I'll switch the import to the outer FeedTabContract here and in the module. Every bare IFeedTabPresenter use, such as field types, provider generics and the getPresenter return type, needs a look and probably qualification. I won't keep both imports, because that defeats the point. There is no behaviour change. The real check is that the project compiles, with no dangling unqualified IFeedTabPresenter left in this file, the module, the factory class or the other changed files.